The test for submitting an adoption application is too shallow. It flips every step flag at once through a single applyUpdate call. It never checks that the screen shows the study step as passed and the form as filled. It never checks that the server records the submission afterwards. The test should reach "every step done" the way a real user would, and it should verify both the displayed state and the stored result.

Today withEveryStepDoneTheApplicationIsSubmitted signs in and sends one adoption/applyUpdate carrying pass_is_condition, pass_is_agreement, pass_is_exam and pass_is_form together. It then opens the activity and checks only that nextButton is clickable and that the activity finishes after the click. That says nothing about whether the exam and form flags the screen reads actually come from answering the quiz or filling in the form. It also says nothing about whether the submission reached the server. I want each step to happen as the app drives it. The condition and agreement screens send their own applyUpdate calls, so I send those one at a time. The exam is passed by submitting the right answers with questionSubmit, type 0, last_qid 3 and then 7. The form is filled through applyFormUpdate.

For the quiz to exist, the user has to be signed in with the operator's questions loaded. AdoptExamInfoActivityTest now exposes signInWithQuiz, which loads the quiz only if none is present yet, so I use that helper rather than copying the fixture. Once the screen is open I assert studyText reads "（已通过）" and formText reads "（已填写）", keep the clickability and finish checks, and then query adoption/applyInfo. That query should pin down that adopt_auth_status on the apply record is 1 after the submission. Whether 1 is the right submitted value still needs a look against the server-side handling.